The background task that loads a video category reads its type and subtype ids through TypeDetailsActivity's accessor for the VideoTypeInfo. That accessor's name is changing, so this call site has to follow the new name. Category loading should keep working exactly as it does now.

TypeDetailsLoadTask.doInBackground calls VideoCateBiz.loadCategory with BaseListFragment.context, the tid taken from the activity's type info, the subtype id from getSubTid() on that same object, and false as the last argument. It looks up the type info twice through the static TypeDetailsActivity.getVideoTypeInfo(activity). That accessor is being renamed to getTypeInfo on the activity, so the old name no longer resolves here and the class would stop compiling. I only swap in the new accessor name at both lookups. The arguments, their order, the trailing false and the returned LoadCategoryResult all stay as they are.

I could also fetch the type info once into a local variable. I keep the change to the rename only, so behaviour stays identical. Other callers of the old accessor probably need the same rename, and I still need to search the project for them. A test should check that loadCategory still receives the activity's tid and getSubTid() values with false as the last argument.